On the lunch product details screen, going back opens the slot sheet, but the sheet has nothing to work with. It cannot read the lunch's current model. Picking dishes in it does not fill the lunch's slots. It cannot be closed from inside. Users therefore cannot choose a dish per slot or get a complete lunch into the cart. The sheet should show the lunch and record choices into the slots. It should close when asked, so a fully chosen lunch can be added.

Today LunchProductDetailsImpl only activates SlotsConfig on the actions SlotHolder from onBack. Nothing exposes the component's state to the sheet, and there is no way for the sheet to send a selection back or to dismiss itself. The cart store is private, so a helper outside the class cannot add the lunch. SlotHolder is also used without a type argument, and it probably needs one (Any here) before activate and dismiss resolve cleanly. That is also why those router imports come in.

I want the sheet to depend on a small surface. It gets a read-only model getter over stateHolder. onSlotProductClicked pushes the chosen map into a MutableSharedFlow with one slot of extra buffer, so tryEmit from UI code can hold one selection while the collector is busy. onDismissModal calls actions.dismiss(). The actual state update lives in observeSlotSelection. It merges the selection into ContactsData.map by slot key and recomputes allSelected. It leaves the model untouched when the model is not ContactsData, for example ContactsIdle or ContactsError.

I keep the merge in a separate collector rather than dispatching from the click handler. That keeps the component thin, and cartStore becomes internal for saveSelection. Something still has to launch observeSlotSelection in the component's scope, which needs a look. With the extra buffer of one, tryEmit returns false and the selection is lost if the buffer is still full. Tests should check the following. A partial selection leaves allSelected false. A full one sets it true. Keys not in the map are ignored. Emitting while the model is idle changes nothing.